In RecordConvertTask, the fields that hold the recording's base name and its tag are named with an unclear `val$` prefix. This makes the class hard to read and search, and the names look out of place next to `owner`. They should have plain, descriptive names. The constructor and every use inside the class should match, and behaviour must not change.

RecordConvertTask keeps three final fields: `owner`, `val$baseName` and `val$recordTag`. The constructor already takes parameters called `baseName` and `recordTag` and copies them into the prefixed fields. The done callback builds the PCM input path as the base name plus "_out.pcm" and the WAV output path as the base name plus ".wav". It then passes the tag to the PcmEncodeTask constructor along with the text, the WAV path and the parsed sample rate. The `val$` prefix carries no meaning, and it makes the `this.` assignments read oddly against the parameter names. Renaming the fields to `baseName` and `recordTag` lines them up with the constructor parameters.

The fields are public, so any other class that reads `val$baseName` or `val$recordTag` would break. I probably need a project-wide search to confirm nothing outside refers to them before renaming. I'll do a straight rename of the fields, the constructor assignments and the three uses. The path-building and the Integer.parseInt of GlobalState.sampleRate stay exactly as they are. A test only needs to confirm the class still compiles and that a base like "/x/w1" still reads "/x/w1_out.pcm" and writes "/x/w1.wav".